Several coroutine and item-content classes still declare their state holders as the Compose runtime interfaces MutableState, MutableIntState and State. The rest of the project passes the J-package state types (U_2, Z_2, N0_2) into these classes, and these types read an integer through k() rather than getIntValue(). The field types, constructor parameters and accessor calls should match the state types the project actually hands in, so these classes compile against their callers. Their behaviour must stay exactly as it is.

In FieldEntryCoroutine the fields fieldStateFlow, editState and stepState are typed as MutableState and MutableIntState. The constructor and c() take and forward those types. The body reads the step index through stepState.getIntValue() and picks the matching FieldStep from tips with r4.m_2.V. UpdateSelectionCoroutine, SlotItemContent, ChannelItemContent and QualitySelectionCoroutine have the same pattern. Their callers probably build them from J.U_2, J.Z_2 and J.N0_2 objects, so these signatures no longer line up with the values passed in. I will retype each field, constructor parameter and local to the J type in the same position: U_2 where MutableState stood, Z_2 for MutableIntState, and N0_2 for read-only State.

I could add wrappers or casts back to the Compose interfaces, but that keeps two parallel type worlds alive and risks ClassCastException at runtime. Retyping to what the callers actually hand over is simpler. The one behavioural point is the integer read. On Z_2 it is k(), so every getIntValue() becomes k(). getValue() and setValue() stay as they are on U_2 and N0_2. The logic itself does not change: the FIELD_ENTRY guard still clears the edit, the clamp in UpdateSelectionCoroutine still uses 0..max(lastIndex, 0), and the selected-row checks still compare k() with the position.

The unlisted files that construct these classes, and Defaults.setSelectedItemIndex, still need a look. They have to accept Z_2, or calls like the one in UpdateSelectionCoroutine will fail to compile. A test should pin down three things. FieldEntryCoroutine should clear the edit outside FIELD_ENTRY and resolve the step from the k() index, including an index that yields null. The clamp should give 0 for an empty list. The selected-row highlight should follow k().